The cue-point slot supplier still mints every trigger id through the slot source's older trigger-specific id method, while the slot source now provides a general per-type key generator. Having two ways to create these ids risks them drifting apart in format or uniqueness, and keeps the older method alive only for this one caller. Both the live and the on-demand paths should get their trigger ids from the general generator. Slot shape, trigger order and behaviour stay unchanged, and every trigger id is still unique within a slot.

Today the supplier builds two kinds of slot. In the live branch it makes a fulfilled-non-empty enter trigger and then one progress trigger. That trigger is a dynamic-duration trigger when the cache-miss config enables it, a media time range trigger when stickiness allows it, and otherwise a slot-id-scheduled trigger. After that it makes exit triggers for slot exited, new playback after the content video id, and fulfilled empty. The on-demand branch builds its schedule triggers either as one slot-id-scheduled trigger, when `useScheduledTrigger` is set, or as two media time range triggers: the schedule range first, then the cue range. It then makes the same enter and exit triggers. Every one of these ids comes from `slotSource.generateTriggerId(type)`.

The need is consolidation. The slot source probably already exposes `generateKeyFor(TriggerType)` as its general key generator, and this supplier is one of the places still using the trigger-specific name. I want every call site in the file to switch over, so nothing here depends on the older entry point and it can later be retired without touching this code. Because nothing outside this file changes, I still need to confirm that `generateKeyFor` really exists on the slot source type, takes a `TriggerType`, and returns a `String`. The code should only compile if it does.

One alternative is a small private helper in this class that wraps the id generation, so a future rename touches one line. I'd rather not add that indirection. The call sites already read clearly as "generate a key for this type," and a local wrapper would just hide which slot source method is in play. Leaving the old calls in place is also unattractive, because two parallel generators are the drift I'm trying to avoid.

The edge case I care most about is the pair of media time range triggers in the on-demand branch. Both use the same `mediaTimeType`, so the generator must return a distinct key on each call, not a key derived only from the type. If `generateKeyFor` were deterministic per type, those two triggers would collide. I need to check that it keeps the same counter or uniqueness behaviour as the old method. Call order matters too if keys are sequential. I'll keep every call exactly where it is, so the enter, schedule and exit triggers are still minted in the same order. The schedule-range-before-cue-range ordering noted in the comment also stays. The cache-miss path, which checks `dynamicDurationEnabled` with a default when the config is null, is left alone apart from the generator call.

Nothing else in this file needs to change. The trigger constructors, the type constants, `serviceId`, `videoId`, `mediaId` and the immutable lists are all untouched. Any existing tests that assert literal trigger id strings may need a look, in case the general generator formats keys differently from the old one.

A test should build a slot through each path: live with dynamic duration, live with media time range, live with the scheduled fallback, on-demand with `useScheduledTrigger`, and on-demand with the two media time ranges. For each, it should assert that every trigger id is non-empty and unique within the slot, and that the two media time range triggers get different ids. It should also check that trigger types and their order in the enter, schedule and exit lists match what they were before.